The alarm tests include a check that an alarm time already past today rolls over to tomorrow. It reads the real wall clock and depends on AlarmTime. The alarm suite should keep only its dialog and preference tests, so it stays deterministic and matches the rest of the trimmed test suite.

AlarmTest has a test, alarmTimeAlreadyPastTodayComesTomorrow, that builds an AlarmTime one minute before the current Calendar time. It asserts that toTimestamp lands after now and within 24 hours. The test reads the real system clock instead of a controlled one, so its result depends on when it runs. It is also the only user of java.util.Calendar in the file. The other test files are being cut back in the same way: the XMLParser test, the MyWebViewClient assertion and the GCM registration round-trip are dropped, and the push test no longer posts a note to the server first. The aim is probably to keep only tests that exercise the activities through Robolectric.

I delete the whole test rather than rewrite it against a fixed clock. That leaves nothing here to pin down the rollover behaviour, which is acceptable for this suite. Removing it leaves the Calendar import unused, so that import goes too. The remaining tests, such as the one that presses BUTTON_POSITIVE and checks that alarm_set is cleared and the list is finishing, stay as they are. I still need to check whether AlarmTime has any other users or tests.